The linking panels each use a different field name on the layer shadow (fullScreen, expanded, coverAll) to mark the "stretched over the whole screen" state. The filter fields panel should use the same single shadow state as the others.

When the user starts linking, this panel sets `fullScreen` on the `FilterLayer` shadow and stretches the shadow to 0,0,2000,2000 so the picking layers sit above it. When linking ends, it clears the field and puts the shadow back at 5 pixels per floor from the layer, at the layer's own size. The sibling panels express the same state differently: `DocsFieldsPanel` also uses `fullScreen`, `SpravFieldsPanel` uses `expanded`, and the input layer's support choosers use `coverAll`. The shadow is moving to one field, `flagDimmed`, so this panel has to switch to it too.

I only rename the field at both places, the set and the clear. The `setBounds` calls stay as they are, so the geometry does not change. I could keep the old name as an alias, but that would leave two sources of truth for one shadow state. Instead, every reader of the old names probably needs to be moved over as well.

A test should start linking from the filter panel and check that the shadow's flag is set and the shadow covers the screen. It should then finish the link and check that the flag is cleared and the bounds equal x + 5·floor and y + 5·floor at the layer's size.